The history list has to keep showing each workout's map thumbnail, upright, now that map images are kept as files in the app's files directory and referenced by name rather than stored as blobs. The adapter's file and orientation checks must match the reworked helper utilities.

Today the adapter builds a path from app.getFilesDirPath(context) and pd.label. It checks the file with FileUtil.exists, decodes it with BitmapFactory, and rotates it with BitmapUtil.rotateBitmap using BitmapUtil.getImageOrientation. If the bitmap fails to decode or the file is missing, it falls back to icon_blank192. The snapshot task is moving from blobs read through MapImageCodec to storing only file names via FileUtils.getFileName. It also now calls BitmapUtil.createImageFile. So the helper layer is being reshaped, and the adapter probably has to call the new names, FileUtil.fileExists and BitmapUtil.getExifOrientation, to keep compiling.

I keep the adapter's logic the same and change only those two calls. That way the null-bitmap and missing-file fallbacks still behave as before. I still need to confirm two things. First, that getExifOrientation returns the value rotateBitmap expects, as getImageOrientation did. Second, that FileUtil and FileUtils are really meant to be separate classes. A test should check three cases: a rotated EXIF image shows upright, a missing file shows the blank icon, and an undecodable file shows the blank icon.